The service screen fragment has two problems. It crashes when the selected menu position is out of range of the service list, for example when that list is empty. It also misses AEPS results posted through EventBus while it is stopped, such as while another activity is in front. The screen should stay up when the position is invalid, simply leaving the service panel unfilled. It should also receive AEPS results for its whole lifetime, up to destruction.

Right now the side-menu setup reads serviceList[selectedMenuPosition].subService directly. The existing comment admits this throws when the index is invalid. I'll switch to getOrNull(selectedMenuPosition), so an invalid index fills nothing and the title and item list simply stay untouched. Inside the block, the second indexed access for serviceName only runs once getOrNull has returned an element, so that lookup is valid. When the sub-services are null or empty, behaviour stays as it is.

For the AEPS result handler, registration happens in onStart and unregistration in onStop. The AEPS flow probably runs in another activity, so the fragment is stopped exactly when the result event is posted and never sees it. I'll move unregistration to onDestroy and keep registration in onStart. onStart fires again on every return to the screen, so I'll guard it with isRegistered; otherwise EventBus throws on a second registration. I'd rather do this than register in onCreate, because it keeps the start hook in the same place. Tests should pin three things: an empty list doesn't crash, an event posted while stopped is delivered, and a stop/start cycle doesn't raise a double-registration error.